The same read-an-InputStream-into-memory loop exists twice: once in HttpUtil's request method and again as a private helper in the image cache's LoaderImpl. Both copies must be kept in sync by hand. One shared implementation should serve both the HTTP response body and image/file loading.

Right now HttpUtil, after checking that the status falls within 200 to 299, reads the connection's stream with a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes it with buf.toString("UTF-8"). LoaderImpl has a private read(InputStream) that is the same loop but returns the raw bytes. I'll expose that bytes-returning form as a public static on HttpUtil. HttpUtil then builds its string with new String(..., "UTF-8"), which decodes the same bytes the same way. LoaderImpl can call it for both network images and readFile. LoaderImpl lives in a different package, so the helper has to be public, not package-private.

I keep the loop condition as `> 0`, matching both current copies, so behavior stays the same. I also keep the close-after-read, which is still skipped if read throws. In LoaderImpl I drop the now-unused ByteArrayOutputStream and InputStream imports and add the HttpUtil import. A test should check that a multi-buffer stream comes back byte-for-byte intact and that the stream is closed afterward.